The home screen's pager adapter is hard to read and maintain. It extends a superclass with an opaque name, sets fragment arguments and registers the page-change listener through single-letter methods, and pokes tab fields and a static refresh helper on the custom tab layout directly. The library pager adapter is moving to the standard AndroidX FragmentPagerAdapter and Material TabLayout.Tab APIs. The home adapter should follow the same conventions and keep its behaviour unchanged: a custom icon-and-title view on each tab, the first tab shown as selected, and the tab styling updated as the user pages.

Today HomePagerAdapter extends b.l.a.l, and the role of that class is unclear from its name. It passes the title bundle to the store fragment with storeFragment.k(args) and attaches the page listener with mViewPager.a(...). Each tab is typed as CustomTabLayout.TabHolder. To install the inflated home_mytab_view, the code assigns tab.customView, reads tab.position, and, when that position is non-negative, calls CustomTabLayout.updateTab(tab.parent, position) by hand. In onPageSelected it reads customView straight off each tab. It all works, but it depends on internals of the tab class and on names nobody can follow.

The sibling LibraryPagerAdapter is being rewritten onto androidx FragmentPagerAdapter and TabLayout.Tab. I want the home adapter consistent with it, so I extend FragmentPagerAdapter and call the documented methods: setArguments, addOnPageChangeListener, setCustomView and getCustomView. setCustomView already refreshes the tab view itself, so the manual position check and the updateTab call go away. I could keep the TabHolder type and just wrap the field writes in helpers, but that keeps the custom internals alive. Aligning with the library adapter keeps both adapters on one model.

This only holds if CustomTabLayout.getTabAt now returns a TabLayout.Tab, which probably means CustomTabLayout extends or mirrors the Material TabLayout. I still need to check that and confirm that setupWithViewPager behaves the same. A tab that is null is still skipped. If getTabAt returns null inside onPageSelected, the code would still dereference it. That is unchanged behaviour and I won't widen scope here.

I also need to confirm that the constructor's super call matches a FragmentPagerAdapter constructor that takes a FragmentManager. Other callers such as MainActivity are being updated to readable APIs at the same time. For testing, I'd pin down that after setup every tab has the inflated custom view. Tab 0 should start with the selected styling. Selecting page N should restyle only tab N as selected. The store fragment should receive the "title" argument the first time and not afterwards.